The lambda that dismisses chat input declares its collaborators with unclear short type names, t1.k_2 and o2.d4_2. They should be typed as the Compose focus manager and software keyboard controller, matching their real types and the sibling classes, so the code reads and type-checks consistently.

DismissInputLambda takes an isActive flag, a sheetState, a job and a ChatInputCallbacks. When isActive is set, invoke calls sheetState.o(false) and then job.b(), skipping job if it is null. The field, constructor and local types are t1.k_2 and o2.d4_2. Those names say nothing, and they no longer line up with callers such as ChatToolbarContent and the sibling InputStyleToggleLambda, which are moving to FocusManager and SoftwareKeyboardController. I could rename the fields to focusManager and keyboardController too. That would ripple into every caller and the comments, though, so I am keeping this to a type-only swap and leaving the names for later.

Behaviour has to stay the same: the calls still happen only when isActive, sheetState first, and a null job is still skipped. The local copy of this.job needs the new type as well. The files that build this lambda, probably the toolbar composable, have to pass the new types. A test should check that nothing happens when isActive is false, that both calls happen when it is true, and that a null job is tolerated.